Several Robolectric test classes each carry their own copies of the same small helpers: clicking an entry in the tool menu, reading the board's rendered bitmap through the shadow of the board surface, and reading the text of the latest custom toast. The copies differ slightly in how they reach the same objects, and each class imports shadow APIs just for them. The drawing tests should use one shared version of these helpers, with the same assertions and results as today, so that future tests do not copy them again and a change in the board's layout is fixed in one place.

Today the drawing test class has three private helpers. `tool(i)` finds `R.id.sw` and clicks child i. `surface()` takes the first child of the `board` view, extracts its `ShadowBoardSurface` and returns the bitmap. `toast()` reads `R.id.toastmsg` from the latest `ShadowToast` view. The tag test has near-identical `tool`, `board()` and `toast()`. The page test and the discussion-start test inline the same shadow extraction and toast lookup. Every one of these classes imports `Shadow`, most import `ShadowToast`, and two import `Bitmap`, only for this plumbing.

The shared `Host` class already holds the gesture helper `drag`, so it is the natural home. I am giving it static `board(Activity)`, `tool(Activity, int)` and `toast()`. They take the activity as a parameter rather than reading a field, because each test class names its activity differently (`activity` here, `a` elsewhere). I am not using a common base class for the tests. The classes already share `Host` by composition, and a base class would force one field layout on all of them.

Reaching the surface is the one real choice. This class goes through `((ViewGroup) board).getChildAt(0)`, while the tag, page and discussion tests go through `a.findViewById(R.id.drawWrap).getTag()`. I am standardising on the tag route. It does not depend on child order inside the wrapper, and three of the four callers already trust it. For this class, I still need to check that `getChildAt(0)` of `board` is the same view that `drawWrap` keeps in its tag. The pixel assertions here, for example red at (600, 403) and green at (600, 612), only keep their meaning if both routes lead to one bitmap. The "drawn 1 px up" offset stays with the callers. The discussion test subtracts 1 from y itself, and the comments here already account for it. The shared `board` must return the raw bitmap and not adjust coordinates.

For the toast, the page test currently compares a `CharSequence` from `getText()` against a String. The shared helper returns `toString()`, so every caller compares String to String. That makes the assertion uniform and does not depend on the runtime type of the text.

In this class, the change itself is mechanical. Every `tool(n)` becomes `Host.tool(activity, n)`. `surface()` in `ink` and `inkY` and in the colour checks becomes `Host.board(activity)`. The three toast checks use `Host.toast()`. The `Bitmap`, `Shadow` and `ShadowToast` imports go. `ViewGroup` stays, because `pick` and the row lookup in the shapes test still cast to it. In `Host` I am also splitting `drag` into a per-event `touch(view, action, x, y)`. Each event will then use the current uptime for both down time and event time, instead of a common base time plus 10 ms steps. Under Robolectric's paused clock this probably changes nothing the board looks at, but I should keep it in mind if a gesture test starts behaving differently.

No new test is needed. The existing tests are the check: the shapes on a scrolled page, colour and width, undo/redo/erase/clear, tag-mode refusal, screen-move toggling and edges, and lasso. All should pass with identical assertions, and that shows the shared helpers see the same board and the same toast text as the private ones did.